Several request builders in ApiRequests have parameter names that do not match the request keys they fill. The getCardInfo parameters are shifted by one slot, so the value sent as "cardType" arrives in a parameter called cardNumber. In other places the names are simply unrelated to the keys, such as beBorn for "receiveSms", flagShip for "simpleCode" and cardRememberKey1 for "queryType". This makes call sites easy to misread and invites bugs when someone passes values by name. I want each parameter named after the key it populates, with no change to what is sent over the wire.

Each of these functions takes its arguments by position and puts each one into a parameter map under a fixed key. The positions are correct today. What is wrong is the labels. In getCardInfo the third parameter is called cardNumber but is put under "cardType". year goes to "cardNumber", month to "expiryYear", and so on, down to allCardNo going to "holderName". The checkoutId parameter is an OrderBO and is sent as "orderBO". The same kind of mismatch appears in payCallback (urlTrade, redirectUrl), reportAppDebug (isDynamicUrl, cardType and threeDsFlag feed "action", "orderId" and "eventType"), getCartList (couponRule, cardCode, cardRememberKey, cardRememberKey1) and confirmThreeDs (flag, referrer, cardNo). There are also smaller ones: sate, beBorn and flagShip in the address update, and giftCartCode and myPoints in getOrderSettlement.

The fix I want is a pure rename. Each parameter takes the name of the key it is put under, and its position in the signature stays where it is. I am deliberately not reordering the parameters to some more natural order, such as cardNumber before cardType. The functions are @JvmStatic and are probably called positionally from Java and Kotlin. Keeping the order means every existing positional call keeps sending the same value under the same key. Reordering would force every caller to change and would make that migration risky. I also leave the bodies alone. The stateId "0" check, the email and addEmail duplication, isDefault being true only when type is 1, the orderBO-versus-oid choice and the needUpdateList emptiness check all behave as they do now. I only update the comment in getCardInfo that names checkoutId.

The one place a rename can change behaviour is a Kotlin caller that uses named arguments, and getCardInfo is the dangerous case. cardNumber exists both before and after the rename, but it moves from the third slot, sent as "cardType", to the fourth, sent as "cardNumber". A caller writing cardNumber = x would still compile and would silently send x under a different key. Other old names such as year, code or beBorn would simply fail to compile, which is the safer outcome. So I still need to search the project for named-argument calls to these functions, especially getCardInfo, where cardNumber changes meaning. Where I find such calls I need to confirm that the intended value lands under the intended key. Java callers are unaffected because they cannot pass arguments by name.

I expect no other source files to need edits if every caller is positional. I should still check the call sites, because any named call would break or shift.

Nullability and types are unchanged. Every renamed parameter keeps its String? or Any? type, and orderBO stays OrderBO?, so there is no new null handling to think about. getOrderSettlement keeps its longStayCheckoutPageFlag and the comment saying the summary style is always requested. In the address update, the stateId behaviour described in its comment still holds: a null stateId is put and "0" leaves the key out.

A test should pin down the wire format rather than the names. For getCardInfo it should pass distinct values positionally and check that the built map holds them under "cardType", "cardNumber", "expiryYear", "expiryMonth", "securityCode" and "holderName" in that order. It should also check that a non-null orderBO suppresses "oid". Similar checks for reportAppDebug, getCartList, confirmThreeDs and payCallback would show that each position still maps to the same key it did before the rename.